When the search screen hands a keyword back to the home screen, the home screen intent should carry both the single-top and the new-task launch flags. Today only the new-task flag survives in both places where this intent is built. As a result the single-top behaviour is lost, and the home activity may be stacked again instead of reusing the existing instance.

In both spots where SearchActivity builds specialIntent for NewHomeActivity, it first calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call wipes out single-top. The first site even carries a comment saying so. The fix is to keep the first setFlags call and turn the second into addFlags, which ORs the new bit in. I could instead pass both flags OR'd together to a single setFlags call. Keeping the two-step form with addFlags is the smaller edit, and it keeps the two sites alike. I also rewrite the comment so it states that both flags now apply.

The two blocks are duplicates. Both must change together, or one path into the home screen will behave differently from the other. The extras ("message" set to 806, and "search_key") stay as they are. A test should build the intent and check that getFlags() contains both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. Ideally it should also check that an existing NewHomeActivity on top is reused, probably receiving the keyword through its new-intent callback, which I should confirm handles these extras.